The doctor-assignment screen's view contract and its presenter use misleading names. The lists behind that screen hold locations and specializations, but the view methods and their parameters are named as if they held doctors and clinics: addDoctor, mergeClinics, setDoctorNames, setClinicsFiltered, and parameters like doctors1, clinics2 and b. Anyone reading the presenter or the activity has to work out each time what a call really does. I want the view methods and their parameters renamed to say what they carry and what the screen does with them. Behaviour must stay exactly as it is.

This presenter implements a set of loader and interactor callbacks, and each one forwards straight to a DoctorsView method. Each forward is already correct. The problem is the vocabulary. onDoctorChecked receives a Location and calls view.addDoctor(location, b). onDoctorToggled receives a Specialization named clinic and calls view.addClinic. onDiffComputed passes doctors1 and doctors2 to view.mergeDoctors.

In the activity, mergeDoctors does not merge anything. It stores the second list as checkedLocations and builds the adapter from the first list. So the first argument is the full list of locations and the second is the subset the picked doctor already has. The other names are similar. setDoctorNames and setClinicNames fill the recycler and the autocomplete. setDoctorsFiltered and setClinicsFiltered show search results. The names are confusing, not broken.

I will rename the view methods after what the view does with the data. addDoctor and addClinic become onLocationChecked and onSpecializationChecked. mergeDoctors and mergeClinics become showDoctorLocations and showDoctorSpecializations, with parameters named to make clear which list is the checked one. setDoctorNames and setClinicNames become showLocations and showSpecializations. The filtered setters become showLocationsFound and showSpecializationsFound. setClinics and setDoctorOptions become setCheckedSpecializations and setCheckedLocations. setClinicsList and setDoctorsSorted become setAssignSpecializations and setAssignLocations.

I could rename the presenter's callback methods as well, since onDoctorsFetched and onProductsSelected are just as misleading. But they belong to interfaces that other classes implement or call, such as DoctorsContractView.DoctorsLoadedCallback. Renaming them would spread into every interactor. I'll keep those signatures and rename only their parameters. The view interface has one implementer, so that change stays small.

The one real risk is argument order in the two-list methods. onDiffComputed and onDoctorPairsReady must keep passing the full list first and the checked list second. The activity assigns the second parameter to checkedLocations or checkedSpecializations, so swapping them would quietly change which cards show as ticked. The same goes for the single-list setters: every renamed method must keep its original target. For example, setClinics must become setCheckedSpecializations and not be mixed up with setAssignSpecializations.

Besides this presenter, the DoctorsView interface needs the new method names, and DoctorsActivity needs matching overrides with renamed parameters. In the activity, a parameter called specializations would shadow the field of the same name. I'll call it specializationList so that assignments like specializations = specializationList still write to the field. Any other implementer of DoctorsView, such as a test fake, probably needs the same update, and the compiler will point out any I miss. Unrenamed methods like addDepartment keep their old form for now.

A test with a mocked view should check that each callback reaches the expected renamed method with the same arguments in the same order. It matters most for onDiffComputed and onDoctorPairsReady, where the full list must arrive first and the checked list second. It should also check that onDoctorChecked and onDoctorToggled pass the checked flag through unchanged.